The network module's service factories take their HTTP client as `pb0.d0_2`, a type name that says nothing. Across the app this type is used interchangeably with the okhttp3 client. Declare these parameters with the real `OkHttpClient` type, so signatures read clearly and match the rest of the codebase.

In NetworkModule, provideApiService, provideEventService and provideMainService all accept an httpClient typed as `pb0.d0_2`, imported from `pb0`. Elsewhere the same client is built with `okhttp3.OkHttpClient.Builder()`. So the unclear alias and `OkHttpClient` probably name the same thing. Only the parameter type is the problem: the base URLs, the trailing-slash comment and the factory calls stay as they are. The change here is to swap the `pb0.d0_2` import for `okhttp3.OkHttpClient` and retype the three parameters. I don't want a wrapper or a typealias, because that would keep the unclear name alive.

This only compiles if everything around it agrees. Every module that passes a client in, plus `LogoutApiFactory.createLogoutApi` and `TwitterApiFactory.createTwitterApi`, has to accept `OkHttpClient` too. So I am updating TrackingModule, the Apollo and core client factories, RtmServiceFactory, HttpClient, AppModule and the Mapbox services together, and the factory signatures still need a look. A test should build NetworkModule with a real `OkHttpClient` and check that each provider returns a service without throwing.